A bridge context gives callers its container id, web view, Lynx view and monitor list. It gives no way to follow the steps of each bridge call in that container, and no way to get a report object for a failed call. Code that needs to watch call lifecycles or report errors through the context cannot do so today.

BridgeContext holds the container id, the web view, the Lynx view and a CopyOnWriteArrayList of IBridgeMonitor. The monitors only hear about resolved or rejected calls. IBridgeLifeClient now defines hooks for each step of a call: start, impl handle start and end, callback call and invoke, end, events, and shouldHandleBridgeCall. Nothing per-context owns a client like that yet. I'll give each context one final DefaultBridgeLifeClientImp, built with the context itself, and expose it through getBridgeLifeClientImp so further clients can be registered on it. DefaultBridgeLifeClientImp is probably meant to fan out to those clients, but I still need to check how it does that. One concern is that it receives this during field initialisation. Its constructor must only store the reference and must not call back into the context before the context is fully built.

Callers also want getErrorReportModel. It returns a fresh JSBErrorReportModel on every call rather than a shared one, so reports filled in at the same time don't overwrite each other. I'm marking it @Deprecated because callers can construct the model directly. Tests should check that getBridgeLifeClientImp returns the same instance every time, and that getErrorReportModel returns distinct instances.